In TabNavigation, the tab layout visibility calls pass the bare integers 8 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should state plainly which layout is hidden and which is shown, with no change in behaviour.

When the feature is enabled or on an official build, the code finds hiddenTabLayout and sets its visibility to 8. It then finds graphListTabLayout and sets it to 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the numbers alone do not say what they do. I want to use the View.GONE and View.VISIBLE constants directly. They hold the same values, so nothing changes at runtime, and the comment can go because the code now explains itself.

View is already used in this file for View.OnClickListener, so it is probably already imported and no other edits should be needed. The null checks and the Log.e path for a missing graph/list tab stay as they are. No new test is needed. If a test covers this path, it should still find the hidden tab GONE and the graph/list tab VISIBLE.